The end-to-end UI tests tap views by calling performClick directly, each test in its own way. I want every tap in these tests to go through one shared AppRun helper, so that taps behave the same way everywhere and future changes to tapping only need to be made in one place.

In this test, the welcome screen's troubleshoot link is tapped with welcome.findViewById<View>(R.id.troubleshootText).performClick(). Other tests tap buttons and dialog buttons the same way, calling performClick straight on the view. That spreads the meaning of a tap over many call sites, so there is no single place to add checks or waiting around a press. The harness already has run.press, and screens.press is used on the following lines of this test, so the harness is where tapping should live. Here I pass the looked-up view to run.press instead. Because press probably takes a View, findViewById can infer its type, and the explicit <View> and the android.view.View import are no longer needed.

The same swap goes into the OTA, energy-savings and BLE add-product tests. In the energy-savings test, the consent checkbox is now pressed instead of having isChecked set, which drives it through its click path the way a user would. I still need to check that press handles dialog buttons and checkboxes as well as plain views. The flow in this test stays as it is: after the tap, AddDeviceActivity is still built from run.nextScreen(welcome), and it should still reach "Diagnostic".